The browse presenter no longer builds against the classes it works with. Its calls to the browse config, the interactor, the card view models, the view-model maps, the disposable container and the presenter contract use names and shapes those types do not offer. Favoriting and unfavoriting on browse pages, the SRB vision card flag, view detach cleanup and the retry action all go through these calls. The presenter should compile again and behave as before: favorite state shown on both card styles, resources released on detach, and retry still reading state when it runs.

Right now the presenter reaches into its collaborators through members that do not line up with what they expose. It turns on the SRB vision card update by calling a setter-style function on the browse config. It hands interactions to the interactor through attachPageCallbacks and signals teardown with onViewDetached. It checks the card style through productCardLayoutId. It flips favorite state with setFavoriteSelected, updateFavoriteState and setFavorited. It reads OOB view models from oobViewModelMap and the image zone from imageZoneViewModel. It disposes with a one-letter d() and declares getRetryAction as a function override. All of these have to point at the real members, or the file fails to compile.

The root cause is drift. The config, the view models and the interactor expose Kotlin properties and differently named methods, while this file still uses older accessor-style calls. I want to fix the calls here and leave those collaborators alone, since other callers probably depend on them as they are. So the SRB flag becomes an assignment to useAppSRBVisionProductCardUpdate. The interactor gets setRouter on attach and onViewDestroyed on detach. The style check reads productCardStyle. The maps and image zone use skuToOOBViewModelMap and imageZone. Disposal uses dispose().

For favorites, I set isFavorited on favoriteButtonViewModel in every path: the list-toggle ProductCardMediumViewModel, the FavoritesViewModel in the bulk-remove loop, and the FavoritesButtonViewModel in the single-toggle path. The button view model is nullable on these types, so I use safe calls. A card with no favorite button is then a quiet no-op instead of a crash, which matches the existing null checks on the view models. I keep the existing null guards on the map lookups and on the as? cast from the image zone.

A few details still need a look. The style check compares productCardStyle against ProductCardStyle.PRODUCT_CARD_LIST_STYLE_TOGGLE.layoutId. I need to confirm that the property's type really is comparable to that layoutId, or the list-toggle branch will never run and the OOB branch will handle every card. showGridItems now takes a third argument, and I pass false from showBanners after a failed clear-and-add. I should check what that parameter means and make sure false keeps the current behaviour for this recovery path. I keep shouldTrackNewPage as the second argument and still reset clearAndAddProductDataModelsFailed afterwards.

The retry action becomes a val property with a getter that returns a fresh lambda. That is probably how the presenter contract now declares it, so I should confirm the override matches. The doc comment still holds: the lambda reads getLastVisibleItemPosition and isLoadingBrickActive when it runs. With no view it falls back to -1 and true, so it does nothing. Building the lambda inside the getter does not change that, because the reads happen inside the lambda body. detachView keeps its order: remove the indicator, save the recycler state, tell the interactor, dispose, then null the view.

Tests should pin down a few things. Toggling a favorite sets isFavorited on the right view model in both the list-toggle and OOB branches. A missing favorite button or a missing map entry does nothing. The bulk-remove loop clears favorite state for every SKU it is given. detachView disposes the composite disposable and calls onViewDestroyed. attachView passes interactions to setRouter. The retry action does nothing with no view attached and still sees the current view state when invoked after being fetched. showBanners after a failed add calls showGridItems with the tracking flag and false, and then clears the failure flag.